Long-pressing the title image in the want-to-buy smell list reports the poster's user id to the registered listener, but a regular row click still fires right after. The long press should be consumed when a listener handles it, so users don't trigger both actions from one gesture.

Right now the long-click listener on holder.showTitleImage calls mOnLongClickListener.onLongClick with item.getUserId() when a listener is set, then always returns false. Returning false tells Android the long press wasn't consumed, so the touch keeps being processed and a click can follow on release. That is why a long press also behaves like a tap. The comment above it even says the press is left unconsumed.

I'll return whether mOnLongClickListener is non-null instead of a constant. Always returning true would swallow the gesture even when nobody is listening, which changes behaviour for screens that never register a listener. Keying the result on the listener keeps the no-listener case as it is now. The comment needs updating to match. A test should check two things. With a listener set, a long press reports the user id and no click follows. With no listener, the long press still goes unconsumed.